The session singleton is still reached through `OssSession.session()`, and its application context through `.context()`. Most singletons in the SDK, such as `RecordService`, are reached through `getInstance()`, so the NFC verification code mixes two naming styles for the same idea. Every caller of the session singleton should use the common `getInstance()` accessor, and the context accessor should have a name that says it returns the application context. This covers the DaltaNia verification callback and the NFC read and result listeners. It is a pure rename: timeout checks, event recording and result codes must behave exactly as they do now.

In `DaltaNiaCallback`, each of the five callbacks (`onError`, `onNextVerify`, `onSuccess`, `onValidateFail`, `onServerError`) asks the session whether the time elapsed since `startTime` has passed the limit for this `zimId` under the tag "daltaNia". It calls `OssSession.session().checkTimeout(...)` and hands a result code to `activity.h` only when that returns false. The logic is sound. What bothers me is the accessor name. `RecordService.getInstance()` sits on the line just above three of these calls, while the session uses `session()`. Readers have to remember two conventions for the same pattern.

The session class is being moved to `getInstance()`. Its `context()` method is probably renamed to `getAppContext()`, since the listeners pass it into `ThemeHolder` colour lookups and `LangResources.readAssetText`, and it should read as the application context. I could keep `session()` as a deprecated alias and switch callers over time. For a class this internal, a clean rename of every call site is simpler than carrying two entry points. So in this file I only swap `session()` for `getInstance()` in all five places. The elapsed-time argument, the `zimId`, the "daltaNia" tag, the "Z1028" branch, the "3003" and "Z5120" codes, and the "VerifyError|" message all stay as they are.

The rename has to reach every other caller in the same change or the build breaks. `NfcReadClickListener` writes `clickId` and reads the context for the dialog colours. `NfcResultListener` reads `bucket`, `endpoint`, `protocolContent()` and `metaInfo()`, and passes the context to the loading text colour and `readAssetText`. The session class itself and any other modules calling `session()` or `context()` still need a search to be sure nothing is missed. Field names like `bucket`, `clickId` and `endpoint` stay the same, and so do the other accessors.

Nothing changes at runtime, so compiling cleanly is the main check. A test should still pin down that `getInstance()` keeps returning the same instance across calls. It should also check that the callback skips `activity.h` once `checkTimeout` reports a timeout, and forwards the right code otherwise, for example "Z1028" in `onError`.